When the ringtone popup in the normal-alarm editor is reopened after browsing online songs, it does not start fresh. It keeps the last tab, and the online list resumes from whatever page was last loaded instead of the first page. Each opening should behave like the first: system list first, and online songs from page one. When loading fails, only the retry view should show.

Right now `showRingPopup` builds a new popup but leaves `mode` as it was, so a popup opened after visiting the online tab inherits that state. `refreshContent` loads page `selectedRingPosition`, and only page 0 replaces the list. Because that counter survives after earlier load-more calls, switching to the online tab in a reopened popup asks for a later page rather than rebuilding from the start. I reset `mode` to 0 when the popup opens. In `refreshContent`, I set `selectedRingPosition` to 0 whenever `mode` is still 0. The tab-switch path sets `mode` to 1 only after calling it, so this condition identifies a switch from the system list. Load-more calls made while already on the online tab keep advancing. That seems cleaner than resetting the counter in every caller, though the tab-switch ordering still needs a look.

In the failure branch, the refresh layout currently stays visible next to the retry layout. I hide it there too. A test should load a second page, reopen the popup, switch to online, and expect the first-page count. Loading more after that should again reach the larger count.